The image loader and its drawable cache store their queue and weak references as raw types. That forces explicit casts wherever items come back out: requests from the queue, the context and typed array from their references, bitmaps from the cache. It also leaves redundant super() calls and null initialisations in constructors. The code compiles with unchecked warnings, and a wrong element type would only surface at run time. We want these fields properly typed so the compiler checks them, with no change in loading or caching behaviour.

Right now ImageLoadTask.run pulls each request out of owner.queue with a (LoadRequest) cast. It reads contextRef and arrayRef through (Context) and (TypedArray) casts, and it casts the delivery tasks to Runnable before posting them to the handler. The casts on queue and the references exist only because ImageLoader declares queue as a raw ArrayList and contextRef/arrayRef as raw WeakReferences. The Runnable casts were never needed, since the delivery tasks are already Runnables, which is what the handler's post accepts.

I'll parameterise the fields in ImageLoader: ArrayList<LoadRequest>, WeakReference<Context>, WeakReference<TypedArray>. Then I'll drop the casts in the loader task, in recycleArray, and in LruDrawableCache, whose contextRef becomes WeakReference<Context>. I'd rather type the fields than add @SuppressWarnings, because typing lets the compiler reject a wrong element. LruDrawableCache's Bitmap cast from its cache's get probably relies on LruCache already being typed by key and value, so I still need to check that before dropping it. I'll also remove the bare super() calls and the assignments of null/0 in the constructors, since they are later overwritten or are the defaults.

The refresh-on-null path has to keep working: refreshArray still assigns a new WeakReference to arrayRef when resources are non-null. The branch where arrayRef stays null after construction also stays as it is. Any test that assigns contextRef directly has to change. DashboardTest currently builds a WeakReference<Object>, which won't compile against WeakReference<Context>, so it needs the new type and an import of Context. Its cache-hit test should still show that icons already loaded are served after the context is gone.